In the check-record list, and in the other paged lists in the app, pulling up to load more bumps the page number even when the request fails, the server returns an error, or the page comes back empty. The next pull then skips a page, and records on it never appear. A failed or empty load-more should leave the position unchanged, so that pulling again retries the same page.

In MineCheckRecordActivity, a PULL_FROM_END refresh increments pageNo before it starts CommonHandlerThread with "guideCheckList". The handler in myCheckItemHandler never undoes that increment. So an empty result array, a non-success reply (which shows the "content" toast), the default network-failure branch, and any exception caught while parsing all leave pageNo one higher than the last page that actually loaded. The existing comment even states this. The simplest fix that fits the code is to roll pageNo back in each of those four paths, rather than moving the increment until after a successful reply. The request is built off the handler, and the handler is where success is decided. Every path is guarded with pageNo > 1 so that a failed pull-down refresh on page 1 can never drop to 0. Because the catch block rolls back as well, an exception thrown partway through adding rows still rolls back. The risk is that the same page could be re-requested and append duplicate rows. The comment needs to be reworded as well.

The same pattern exists in TipstaffRecordActivity, NewsCenterActivity, MyEvaluateActivity, TipstaffTodoActivity, MineDeductRecordActivity and ManagerTodoActivity, so I'm giving them the identical treatment, along with their comments. A test should cover two cases. After a failed or empty load-more, the next request carries the same page number. On page 1, a failure leaves pageNo at 1.